The calendar cell binding, like the other view binding classes, depends on an interface called ParcelListHelper and a lookup helper e_2.h from an unclear package path under com.bumptech.glide. These names say nothing about binding views. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read, compile and interoperate as ordinary view bindings.

Right now ViewCalendarCellBinding implements ParcelListHelper and finds calendar_cell_text through e_2.h(rootView, id). Both names are unclear. The class still behaves like a normal binding: it exposes the root ConstraintLayout through getRoot and as calendarCellContainer, and it breaks out of the missingId block when the TextView is not found. I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Those are the types the rest of the AndroidX tooling expects, so callers can treat these objects as real bindings. I'm not adding a wrapper or alias for the old helper. That would keep the confusing names alive.

The cast to TextView and the missingId fallback stay exactly as they are. So the failure path should still name calendar_cell_text when the view is missing. The same swap has to happen in every sibling binding. Some of them import ParcelListHelper from binding and some from viewbinding, and both import paths must go. The module also probably needs the viewbinding artifact on its classpath, which I should check. A test should inflate the layout and assert that getRoot() is the same object as calendarCellContainer. It should also check that binding a root without calendar_cell_text still throws.